The page detail screen no longer lines up with its helper classes. Its buttons (back-adjacent "more", team, inbox, orders, workspace, shop add, like, and the composer actions) and its six activity-result launchers still point at the generic page click listener and page result handler. The helper code is being reorganised around screen-specific classes, so the screen should use the detail-specific click and result handling. Every button and launcher must keep the same action number it has today, so each tap and each returned result still reaches the same branch. The result is a screen that builds and behaves exactly as before.

Right now PageDetailActivity wires its UI to two helpers imported from app.core. The first is PageClickListener, built with the activity and an integer action id. The ids are 2 for btnMore, 16 to 20 for the team, inbox, orders, workspace and shop-add buttons, 21 for the like button, 0 for the composer card itself, and 1, 3, 4, 5 and 6 for the composer's photo, event, job, post and marketplace buttons. The second is PageResultHandler, passed straight as the callback to registerForActivityResult with ids 0 through 5 for the settings, composer, marketplace, pick-image, image-picker and workspace launchers. The helper layer is being reorganised so each screen has its own dedicated handlers. The activity needs to move to the detail-specific click listener and result handler, which leaves the generic page ones as names it should no longer depend on.

The click side is a plain swap. The detail click listener lives in app.core and takes the same two arguments, so each setOnClickListener call keeps its id unchanged. The ids are what route a tap to a branch, so renumbering any of them would silently change behaviour. I will keep every one exactly as it is. The back button keeps its inline finish() lambda, and the video composer button stays hidden.

The result side needs more care. The detail result handler sits in app.ui. From how I plan to call it, it exposes an onActivityResult method instead of being usable directly as the ActivityResultCallback argument. So rather than passing an instance, I register each launcher with a trailing lambda that builds the handler with the same launcher id and forwards the result to it. I could make the handler implement ActivityResultCallback for each contract type. That fails because one handler serves both StartActivityForResult, which yields an ActivityResult, and GetContent, which yields a nullable Uri. A lambda keeps the activity independent of how that typing is resolved. I still need to check that onActivityResult accepts both result shapes, probably through a loose parameter type. I also need to check that a null Uri from a cancelled GetContent is handled rather than assumed non-null.

One consequence is that a fresh handler object is created on every delivered result instead of once at registration. That is only correct if the handler holds no state between calls beyond the activity reference and the id. I believe that is the case, but I should confirm it before relying on it. The launchers themselves are still registered as property initialisers, before the activity reaches STARTED, so registration timing does not change. The doc comment about the second argument identifying the launcher still roughly applies, since the id is still the handler's second constructor argument.

Other code needs a look too. Anything else that constructs the old generic listener or handler with detail-screen ids should move as well. Any code that reads these launcher properties, probably the click listener when it launches the composer or the image picker, still sees the same property names. The older request-code path that refreshes reviews on 9876 and the PageDetailAction used for swipe refresh are not part of this and stay as they are.

A test should check that tapping each wired button dispatches its exact id to the detail click listener, including 21 for like and 2 for more. It should also deliver a result to each launcher and confirm the handler receives the matching id from 0 to 5. That includes a cancelled GetContent with a null Uri and a RESULT_CANCELED from the StartActivityForResult launchers, both of which must pass through without crashing.